The item decoration for the image grid in ImageGridActivity uses null-safe calls on `view` and `outRect`, which the override already declares non-null. The compiler warns about them and they suggest nulls are possible. Remove the noise while keeping the grid spacing exactly as it is.

In `getItemOffsets`, both `outRect: Rect` and `view: View` are non-null parameters. So `view?.layoutParams` and the three `outRect?.` assignments are redundant safe calls. They draw warnings and make the code look defensive about values that cannot be null. The fix is to use plain member access on both. I keep the override's non-null signature rather than loosening it to nullable types to match the old calls. The signature has to match the RecyclerView decoration callback.

The only real nullability is in `lp`. It comes from an `as?` cast, so it can still be null. `lp?.viewLayoutPosition ?: 0` stays as it is, and missing layout params keep counting as position 0. A test should check that the behaviour does not change. Positions that are multiples of 4 get a left inset of 0. Other positions get `decoration` on the left. Every cell gets `decoration` at the bottom. Nothing else needs to change.